The application class does not compile against the libraries and helper classes the project uses. Its security-provider setup catches two exception types with unclear names. Its permission checks call a static helper that does not exist in androidx. The request-completed broadcast calls an unknown method on LocalBroadcastManager. Login calls a push-settings method that WebUtils does not define, and startup reads a BuildConfig field that the rest of the code no longer uses. I want the class to build again against the real APIs and keep its current behaviour, because nothing that depends on the application object can run until it does.

Everything here goes through the application class. It installs the security provider, checks runtime permissions, sends the local broadcast when a request finishes, starts the push-settings service on login, and reads a build flag at startup. The logic of each step is fine. The problem is that several calls point at symbols whose names are unclear and probably do not resolve. The catch in initSecurityProvider lists m_2 and n_2. checkPermission and hasPermission call androidx.core.content.d_2.a. sendRequestCompletedBroadcast calls broadcastManager.d. setLoggedIn calls WebUtils.startPushSettingsServiceIfNeeded, and onCreate reads BuildConfig.DEFAULT_FLAG.

Each of these maps to a real API, and the mapping is clear from context. ProviderInstaller.installIfNeeded throws GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, so the multi-catch should name those two. It should still hand the exception to ErrorLogger so startup carries on with the existing provider. The permission check is ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. I'll keep the fully qualified form so I don't have to touch imports in that spot. The local broadcast is LocalBroadcastManager.sendBroadcast. WebUtils defines sendPushSettingsIfNeeded, which starts ServiceSendPushSettings only when settings haven't been sent, so that is the method to call. ErrorLogger is moving to BuildConfig.CONFIG_FLAG, so onCreate should read the same field.

I considered wrapping these calls in local helpers, or dropping the lone booleanValue() expression in onCreate because it does nothing. I'm not doing either. The goal is a faithful rename that keeps behaviour identical, and removing statements is a separate decision. Some conditions must stay exactly as they are. The push service should start only when the user is logged in and the registration id is non-empty, and logging out still stops nothing. The broadcast must keep the same action and the extra key "lt.lanlelin.luminor.requests.RequestManager.requestIdExtra", because receivers in this process match on those strings. broadcastManager must still be assigned after instance is set in onCreate.

Related edits are needed elsewhere. WebUtils needs its own fixes, such as NotificationManagerCompat.from(...).areNotificationsEnabled() and the isPushSettingsSent rename in AppUserSettings. ErrorLogger needs the flag rename. Other classes that use these helpers still need a look. For tests, I want to pin down four things. First, the class compiles. Second, hasPermission returns true only when the permission is granted. Third, a registered local receiver gets the request id under that extra key. Fourth, logging in with an empty registration id starts no service, and a ProviderInstaller failure is logged rather than crashing startup.